The threaded async endpoint tracks its connection lifecycle with an atomic integer, but every check and transition uses bare numbers: 0, 1, 3 and 4. Their meanings live only in scattered comments, so a reader cannot tell what state a given check means without hunting for those comments, and a mistyped digit would compile and quietly corrupt the lifecycle. The request history in the shared endpoint base class has the same problem with its read and write entry types. I want these values to have readable names, with no change at all in runtime behaviour.

Today `state` in this endpoint is an atomic integer driven entirely by literals. The constructor that wraps an already-open endpoint calls `state.set(3)`. Both the connect path and the tunnel path claim the connection with `compareAndSet(0, 1)` and fail the request with "AsyncEndpoint is not disconnected" if that loses. The tunnel path then sets 3 on success and 0 on an `IOException`. Reads and writes throw "AsyncEndpoint is not connected" unless `state.get()` equals 3. `beginClose` moves 3 to 4. The direct synchronous connect sets 3 or 0, and the close routine resets to 0 last so that a retry cannot race in. The only key to the numbers is a few inline comments such as "0 = disconnected, 1 = connect pending" and "3 = connected, 4 = close pending".

Nothing is broken here, but the literals make the state machine hard to audit, because every comparison needs a mental lookup. A slip like `compareAndSet(3, 1)` would pass review easily. The base class has the same pattern in its read and write loops: `addHistory(3, ...)` and `addHistory(4, ...)`, annotated only by "History entry type 3 records a read" and "type 4 records a write". Those 3 and 4 are a separate numbering from the connection states. That coincidence is itself a reason to name both sets, so nobody mistakes one for the other.

My plan is to introduce named integer constants rather than switch to an enum or change the field type. An enum would mean replacing the atomic integer with an atomic reference and touching every `compareAndSet`. That is a much bigger change for no gain here, and other code may read the integer. For the lifecycle I will use `ST_DISCONNECTED` for 0, `ST_CONNECTING` for 1, `ST_CONNECTED` for 3 and `ST_DISCONNECTING` for 4. For the history types I will use `AsyncIORequestImpl.HIST_READ` and `HIST_WRITE`, defined in the request class because that is the class whose `addHistory` consumes them. The values must keep their exact numbers. Value 2 is skipped in this class, and I will not renumber to close that gap, since other code may depend on the existing integers.

Every site has to change together: the wrapping constructor, connect, tunnel (success and failure), read, write, `beginClose`, the synchronous connect, and the close reset. In the base class that means all four history calls across the single and repeated read and write loops. I will probably leave the existing explanatory comments in place for now. They are still accurate, even if partly redundant.

Since this should be behaviour-neutral, tests should pin down the existing transitions. A second connect or tunnel on a non-disconnected endpoint still fails with "AsyncEndpoint is not disconnected". Read and write on an unconnected endpoint still throw "AsyncEndpoint is not connected". A failed tunnel returns the endpoint to a state where connect works again. `beginClose` on a connected endpoint takes the pending-close path, and after close the endpoint can be connected again. Recorded history entries should still carry the same type numbers for reads and writes.